The alarm-ring test clicks the dialog's titleText view and assumes it is the "later" (snooze) option, but nothing confirms that. If the label or row order shifts, the test could click the wrong row and still pass for the wrong reason. The test should prove it presses "稍后提醒".

Right now the ring test grabs the latest dialog, finds the view with id titleText as a plain View, and clicks it. It then waits for an alarm scheduled within 11 minutes and checks the delay is 10 minutes. The comment says "later" is index 2, but the click is bound only to an id, so the test never sees which option it pressed. I want the test to state that the view really is the snooze option before clicking it. Another test is also moving from a "view exists" check to checking the actual Chinese text, like "已连接充电", and a new test checks "不再提示".

So I look the view up as a TextView and assert its text equals "稍后提醒", then click it. That needs an import of android.widget.TextView. I'd rather check the visible label than match the position, because the label is what the user picks. The snooze timing assertions stay as they are. They still pin the 10-minute delay and that the regular ring stays scheduled next to it, with at least two alarms.